Two problems in the settings hub. First, when I pick a date in the first period field of the PDF or CSV export dialog and then open the picker for the other field, the calendar opens one month later than the one I chose. It should open on the month I picked. Second, on a device where the CalviBex folder does not exist yet, the hub still shows its folder-creation toasts, but the Sauvegardes and PDF folders are never actually created, so backups and exports have nowhere to go. Both folders should exist after the hub opens, even when starting from nothing.

The date listeners store the picked month as mMonth = monthOfYear+1, so mMonth runs 1..12. updateDisplay and updateDisplay1 then format mMonth directly into the yyyymmdd text. That text is correct. But the same mYear/mMonth/mDay fields are probably what seeds the next DatePickerDialog, and a DatePickerDialog expects a zero-based month. So after choosing 5 March 2024 in editdatdeb1, opening editdatfin1 starts on April. The cause is that one field serves two readers that count months differently.

I could leave mMonth one-based and subtract 1 wherever a picker is built. I prefer to keep mMonth in the same zero-based form the pickers take and give it back as monthOfYear unchanged. Then the only place that needs a one-based month is the text formatting, so updateDisplay and updateDisplay1 format mMonth+1. That keeps "20240305" for 5 March while the picker gets month index 2. The comments in the listeners and in updateDisplay need rewording so they stop claiming mMonth runs 1..12. Both listeners also build a local mM from mMonth. I still need to check what that string feeds: if it reaches any text, it would now be off by one and also needs +1.

The folder issue is simpler. The hub calls mkdir on directory1 + "/CalviBex/Sauvegardes" and "/CalviBex/PDF". mkdir creates only the last path element, so when CalviBex is missing it fails quietly. The toast still appears because it only depends on exists() having been false. Switching to mkdirs creates the parent as well. The toast logic stays the same: it fires whenever the folder was absent.

While I am in this file, the comparison comment near editdatfinInt > editdatdebInt reads as if the field names were a mistake. In fact "deb" holds the most recent date and "fin" the oldest, as the dialog asks, and as DumpCrisesPDF and DumpCrisesCSV probably read them. I will make that explicit so nobody "fixes" the check by swapping it. The rule itself does not change: a period where fin is later than deb is refused, and equal dates pass.

Tests should pin down both behaviours. For each of the PDF and CSV buttons, choose 2024, month index 2, day 5 in editdatdeb1. Then click editdatfin1 and assert the latest DatePickerDialog's picker month is 2. The existing period tests should keep passing, because the yyyymmdd text is unchanged. For the folders, start with no CalviBex directory, launch the hub, and assert that both Sauvegardes and PDF exist as directories.